BaseFolderAdapter exposes the same activity, resources and layout inflater twice. The real fields are activity, resources and inflater, and there are also the aliases d_4, g and h, which exist only because the track menus and queue-removal code read them by those names. The aliases are unclear and duplicate state. The aliases should go, and every caller should read the adapter's descriptively named fields, so that the adapter has one name for each dependency. Behaviour stays the same: the same activity, resources and inflater are used everywhere.

In PlayAfterRemoveRunnable, both branches read host.d_4 (or host2.d_4). When the currently playing track is among the removed tracks, that activity is used in one of two ways. If MusicService.queue is empty, it is used to send the FINISH action and is finished. Otherwise it builds the PLAY_TRACK intent for the first queued track and starts the service. In BaseFolderAdapter, d_4 is assigned from the same activity the constructor receives, g from this.resources and h from this.inflater. So d_4 and activity are probably the same object, and switching to host.activity should not change behaviour. I still need to confirm that the activity field holds that constructor argument with the same ActivityHost type. TrackActionListener assigns host2.d_4 to an app.ui.actions2.ActivityHost variable, so a plain Activity field would not compile there.

The other route is to keep the aliases and only rename them. That would leave two names for each object and the comment explaining why. Deleting d_4, g and h forces every reader onto one name, and the compiler finds any caller I miss. Besides this runnable, the callers include TrackActionListener (share, ringtone, play and the WRITE_SETTINGS dialog) and CollectPositionsAction. TrackActionListener also reads g for the share chooser title, so that becomes resources. I should search the project for any remaining .d_4, .g or .h reads on adapter subclasses, including other adapters and listeners not yet touched. A field named g or h on an unrelated class must not be confused with these.

This is a pure rename, so tests should pin down existing behaviour. Removing the playing track with an empty queue still sends FINISH and finishes the activity. Removing it with a non-empty queue still starts MusicService with PLAY_TRACK and the first queued track's id. Sharing still shows the chooser titled with codding_Share_Music_File.